The token-upload code in our Firebase messaging service is hard to read because its local variables have names that say nothing about what they hold. The OkHttp client is called myRequestData, the form body poster, the request builder wr, the built request res, and the call task4Logger. The retry worker reuses res as well. Anyone maintaining the token registration path has to decode these names before they can reason about it. I want descriptive names that match each object's role, with no change to behaviour. The same cleanup should cover the similar HTTP client variable in the device-registration task.

Today the service builds an OkHttpClient and a FormBody carrying the Token field. It reads AndroidID from the VERIFICA10ELOTTO_APP_IMPOSTAZIONI preferences and logs it. It then sets the token.php URL with token and androidID as query parameters, posts the form, and executes and closes the call. On IOException it enqueues a unique "token" job through WorkManager with ExistingWorkPolicy.REPLACE and a CONNECTED network constraint, passing the request's URL string and the token as input data. The worker rebuilds an equivalent POST from that input and returns success or retry. None of this is broken. The problem is only that names like poster, wr, res and task4Logger obscure what each object is.

I plan to rename each variable for its type and role: client, formBody, requestBuilder, request and call. In the worker, res also becomes request. That follows OkHttp's own vocabulary. I considered a deeper tidy-up, such as chaining the builder calls the way the worker already does. I'm keeping this to renames so the change stays obviously behaviour-neutral. In the device-registration task, httpPost becomes httpClient, since the object is an HttpClientWrapper and not specifically a POST.

Every use has to be updated, including the catch block that reads the URL off the request for the WorkManager input. A missed reference there would simply fail to compile, so the compiler catches it. No strings, keys, URLs or log text change. The work name, input keys and constraints stay the same. A useful test would check that a failing call still enqueues the "token" work with the same url and token input, and that the worker still returns success or retry as before.